When a folder is chosen while the ROM list is already open and that folder has no ROMs, the list does not switch to its "empty" state. The empty-list message should appear and the choose-folder button should go away. Separately, Play on a DSiWare title's details screen should refuse to launch a title that is not installed.

Today `rescan()` in `RomListFragment` only emits the new folders on `folderChanges`. It never refreshes the visible state, so the empty text and the choose-folder button keep whatever they showed before. The existing `anEmptyFolderShowsAnEmptyList` test hides this because it calls `chooseFolder` before `start(0)`, so the fragment sees the folder already chosen when it first lays out. I'll call `show()` at the start of `rescan()`. That reuses the same path the fragment already uses to set up its view state, probably, so I don't need a second copy of the visibility logic.

The test has to follow the real order. It should call `start(0)` first, then `chooseFolder(emptyList)`, then `settle()` so the scan finishes. Then it checks that the item count is 0, that `textRomListEmpty` is visible with the `rom_list_empty` string (so the right message shows and not just some text), and that `buttonChooseFolder` is not visible.

The DSiWare fix goes in `RomViewModel`. A new `launch()` returns a not-installed failure when `dsiWareRepository` has no installed file for the title. Play in `ScreenContent` should use it, and `ScreensTest` should check for the alert dialog.